The view-binding classes resolve their views through an unclearly named helper, `a_2.c` from package `c1`, instead of ButterKnife's documented lookup utilities. This makes the binding code hard to read, hard to maintain and tied to an opaque dependency. The notification list adapter's view holder binding, along with the other bindings, should use the standard ButterKnife helper with the same behaviour.

Right now `MyNotificationListAdapter$BindViewHolder_ViewBinding` binds `txt_title`, `txt_message`, `iv_notification` and `txt_date` through `a_2.c(source, id, description, Class)`. The arguments have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description for the error message, and the expected type. So I can switch to `butterknife.internal.Utils` directly and keep the same arguments, the same ids and the same target types. I can drop the `c1.a_2` import. Writing a new local helper instead would only repeat what ButterKnife already provides.

The other bindings (address, membership, obituary selection, activity adapters, and the login activity) use the same pattern, so they change the same way. In the login activity, `a_2.b`, which takes no class argument, probably maps to `Utils.findRequiredView`, and that needs a check. A test should inflate the item layout and confirm each field is bound to the correct type. It should also confirm that a missing id still fails with a message naming the field.